Parsing LoRa response primitives fails on inputs that are legal but incomplete. If the "pc" content's first child has no "ty" field, the JSON content deserializer throws a NullPointerException. A list of URIs such as "m2m:uril" is one example. The originating and result-expiration timestamp getters also throw when the response never carried those values. Callers should get a usable response instead: null content when the type cannot be determined, and 0 for timestamps that are absent. The documentation on both points should match this behaviour.

The custom content deserializer in ResponsePrimitiveLora takes the first field of the "pc" object and calls child.get("ty").asInt(). When the child has no "ty", get returns null and the asInt call throws. The class comment even records this as documented behaviour. The URI-list case is the realistic one: its child is a JSON array with no "ty" at all. The timestamp getters return long but unbox the Long fields orginatingTimestamp and resultExpirationTimestamp directly. A primitive parsed without "ot" or "rset" therefore blows up on access.

For the deserializer I switch to child.path("ty"). It yields a missing node whose asInt() is 0, and OneM2MResourceType.getResourceType(0) should return null, though I still need to confirm that 0 maps to no type. If it does, the existing type != null branch already handles this as "no content". That is simpler than adding a has("ty") guard and keeps one code path with the unknown-code case. For the getters, returning 0 when the boxed value is null is consistent with how callers read a long. I leave the fields boxed so the serialized output still omits unset values.

The same "ty" lookup exists in ResourceFactory.parseResourceJson, and the same unboxing exists in ResponsePrimitiveShort. Both need the identical fix and doc update. Tests should pin that a response with "pc" holding "m2m:uril" parses without error. They should also check that parseResourceJson on that body returns null, and that XML responses without timestamps report 0 from both getters.